The service metadata on the ticket price query (service 1030001) names the wrong package for the interface: it points at a `ticketprice` package while the interface and its response types sit under `com.melrefen.opcnet.api.ods.tkt`. Anything that reads this metadata to find or describe the service gets a wrong class name. The metadata should name the real location.

The `@ServiceBaseInfo` annotation on `getTicketPrices` sets `servicePacName` to `com.melrefen.opcnet.api.ods.ticketprice.TicketPriceApi`. The Javadoc return type on the same method is `com.melrefen.opcnet.api.ods.tkt.GetTicketPriceResponse`, which suggests the interface belongs to the `tkt` package. The `ticketprice` value is probably left over from a package rename or copied from another service. If a registry or documentation tool builds the fully qualified name from this string, it points at a class that probably doesn't exist.

The fix is to set `servicePacName` to `com.melrefen.opcnet.api.ods.tkt.TicketPriceApi` and leave the other attributes as they are: `serviceId`, `serviceAddress`, `serviceMethName` and the `@ServInArg*` annotations. I still need to check the file's actual package declaration, and whether other methods in `TicketPriceApi` carry the same stale value. A useful test would load the annotation by reflection and assert that `servicePacName` equals `TicketPriceApi.class.getName()`, which guards against the two drifting apart again.